Two problems in the home screen. If the activity closes before the top adapter's monitor view appears, the first-open guide's background polling keeps running with nothing left to stop it. Separately, the bottom bar treats new data as unchanged as soon as any single item ID matches. The loop should end when the screen goes away, and an update should only be skipped when every ID matches in order.

In checkIsFirstOpen, the background runnable loops while adapterTop.getMonitorView() returns null, logging and sleeping between turns. Its only exit is that view becoming non-null. If the user leaves HomeActivity first, the thread keeps polling for nothing and probably keeps the activity reachable. I want to check isFinishing() at the top of each turn and simply return, showing no guide. I keep the polling loop rather than restructuring it, because this is the smallest change that bounds it. The doc comment needs to mention this second exit.

In the bottom-data comparison, when tmp and bottomData have the same size, the loop does nothing on a mismatch and returns on a match. So the first equal ID makes the method bail out, even when later items differ. The intent is plainly "return only if all IDs match." So a mismatch should break out and fall through to the code after the loop, which probably rebuilds the bar. A match should return only at the last index. One edge case needs a look: with two empty lists the loop never runs, so the method does not return early there.

A test should cover two cases. Lists that differ only after the first item should now update. Identical lists should still skip.